When a card is dropped, the orbiting particle effects are registered on the host's overlay widget. They should be tied to the screens layer, so that they live and render alongside the screens they belong to instead of the overlay.

In CardDropHandler there are two loops, one counting up from position to particles and one counting i from 0 to particles. Each builds an OrbitingEffect, starts it with the pak looked up through owner.host.pakCache.getPakByName(effectName, null) plus the from and to points and its index, and then passes it to Widget.addTask with owner.host.overlay as the target. That means the effect's lifetime and drawing follow the overlay widget and not the screen stack. The effects probably belong with the screens, for example so they go away or pause along with a screen.

The fix is to pass owner.host.screens as the task owner in both loops and leave the effect setup untouched. Both call sites must change together so the two drop paths behave the same. The host's screens field needs to exist and to be a Widget that Widget.addTask accepts; that still needs a look elsewhere, as does any other place that adds these effects to overlay. A test should check that after a drop the effects are attached to the screens widget and nothing lands on the overlay.